Several shared helpers have been given readable names: the photo picker and video picker callback interfaces, the photo picker's start method, and the tips dialog's text setter. The posting editor still uses the old names, so the app no longer builds. The editor should work exactly as before. It should still open the photo picker with the same limit and count of existing attachments, and still show the same tips dialogs with the same wording. This matters because the post screens, including the editor and the photo picker, need to build and run under screen-level tests the way the app starts them.

Today `PostingEditActivity` implements `SelectPhotosActivity.SelectPhotosCallback` and `SelectVideoSingleActivity.SelectVideoCallback`. It opens the picker with `SelectPhotosActivity.start4(this, 9, essayImagesUploadView.getUploadFileBeanList().size(), this)`. Its four tips dialogs set their text with `TipsDialog.setContent`. Those dialogs cover no content ("没有发现任何内容"), content too long ("超过字数，无法发布内容"), material still uploading ("素材还没上传完，请稍等") and submit failure (the server's `errorMsg`). The helpers now use clearer names, and `EssayEditActivity` and `UserInfoActivity` are moving to the new interface names as well. This editor has to follow, or it breaks the build.

I am renaming the references rather than keeping the old names alive as aliases or thin wrappers in the helpers. Two names for the same callback or method would only invite the next caller to pick the wrong one. The call arguments stay as they are: the limit of 9, then the number of attachments already added, then the activity as callback. Titles, button texts and message strings stay the same, so only the names change and behaviour does not.

Some things still need a look. I need to check whether the callback methods inside the renamed interfaces also changed signature. Any `@Override` in this class that no longer matches will fail at compile time, so the build will tell me. `EssayEditActivity` also renamed its circle-selection handler and its EasyPermissions callbacks. This class implements the same `CircleSelectListener` and `PermissionCallbacks`, so it probably has the same overrides and may need the same treatment. I also need to check any other places in this file that use `TipsDialog` or the picker.

A test should open the editor, tap the image button, and confirm the picker starts with the limit and current attachment count. It should tap publish with nothing entered and find a dialog showing "没有发现任何内容" with the "确定" button. Covering the too-long and still-uploading cases the same way would confirm that each dialog still carries its message under the new setter.